The login controller has fallen out of step with the rest of the connection layer. The base connection manager, the Wi-Fi helper, the logger and the roaming client have been reorganised and renamed, and the controller still refers to the old packages and methods, so the project does not build. It needs to build again with the same login, logoff and state behaviour it has today. Three things it should also do: auto-connect to a partner network should follow the existing auto-login setting, a connectivity change should trigger a fresh internet check, and moving onto a partner SSID should start a WISPr login.

Today the controller drives its state machine through `setState`, reports events with `postEvent`, and reads the SSID and connection status from a `wifiState` field. It calls `RoamingService` for login and logoff. It uses `updateSsid`, `isCheckingConnectivity()`, `checkConnectivity()` and `isPartnerSsid`. Its imports are `WifiHelper` from the `net` package and `Logger` from the `log` package. The base `ConnectionManager` now imports `WifiHelper` from `com.ixtetor.wifi.network`, `RoamingClient` from the facade package and `Logger` from `util`, and it calls `notifyObservers` itself. So every one of those references in this class is stale and has to follow the base class.

This is mostly a mechanical port, and I want it to stay that way. I am not restructuring the logic. Each call maps one to one: `setState` becomes `transitionTo`, and `postEvent` becomes `notifyObservers`. `wifiState` becomes `wifiHelper`, `updateSsid` becomes `onSsidChanged`, and the connectivity-in-progress check becomes the `internetChecking` flag guarding `checkInternetState()`. `RoamingService.getInstance()` becomes `RoamingClient.getInstance()`. `Account.getDisplayName` becomes `getNickname`, with the same fallback to the user name when it is empty. `TelephonyInfo.getImsi` becomes `getSubscriberId`, and the result still feeds the IMSI filter. `isPartnerSsid` becomes `isPartner`. The `RoamingService` import goes away because nothing here uses it any more. The logoff-failure path reads `this.previousState`, which only works because the base class now makes that field protected instead of private.

The base class probably now expects subclasses to supply a few hooks, so I add three. For the auto-connect decision, I reuse `settings.isAutoLogin()` rather than adding a separate preference, because the task ties this behaviour to the existing auto-login setting. On a connectivity change, I call `checkInternetState()`. On an SSID switch, I call `startWisprLogin()`, which already aborts unless the SIM passes the IMSI filter, Wi-Fi is connected and not logged in, and the SSID is a partner. Reusing those guards means I don't repeat any checks in the hook.

I want to keep several edge cases intact. `WifiHelper.getSsid()` returns null when there is no network id or the SSID is unknown. `TextUtils.isEmpty` treats null as empty, so a scan while nothing is associated still shows the scanning state, and a scan while associated still leaves the associated state alone. Repeated CONNECTED events must start at most one check, which the `!isOnline() && !internetChecking` guard preserves. The SIM login method still reports result 1000 immediately. The username/password method with no stored credentials still changes nothing. On logoff failure, the controller restores `previousState` when there is one, and otherwise falls back to the Ixtetor online state.

Outside this file, the base class changes alongside it. That includes the `previousState` visibility, the renamed account checking-page getters, and the notification builder. The new `WifiHelper` in the `network` package also changes with it. I still need to check any other subclass of `ConnectionManager` and any remaining callers of the old names.

A Robolectric test should pin down the following. A CONNECTED network event while offline moves to `NoInetAccessState` and triggers one check, and a second CONNECTED event during that check does not start another. With auto login on, the auto-connect decision is true, and with it off the decision is false. A successful login posts `EVENT_LOGIN_SUCCESS`. A failed logoff restores the prior state and posts `EVENT_LOGOFF_FAILED` with the error code as its current value.